The core tracker class no longer builds against the rest of the SDK. It still uses old names for the collector-mode settings on the tracker client, the delivery argument type, the logging-option enum, the screen descriptor, the storage helpers and the delivery manager's members. The client now keeps its phase in an `environment` field of type `TrackerPhase`. Callers need `initialize` to accept the same logging-option set the client already keeps. The class should compile and behave exactly as before: same collector choice, same screen-duration pairing and same session_end handling. Only its references to the current collaborators should change.

Right now `NTrackerCore` reads `trackerClient.collectorMode`, `customCollector`, `PROD_COLLECTOR` and `DEV_COLLECTOR` to pick a collector URL. Its constructor takes a `DeliveryConfig`, and unmatched branches are handled through `BranchFailure.raise()` and `UnmatchedBranchException`. Options are typed as `TrackerOption`, and screens as `ScreenRecord` with `screenClass` and `screenName`. It also calls `NTrackerStorage.appContext`, `NTrackerStorage.saveSessionInfo`, `eventDeliveryManager.networkCallback` and `eventDeliveryManager.schedule`. The tracker client now exposes `environment` (a `TrackerPhase`), `customCollectorUrl` and `LoggingOption` sets. `buildHeaders` now takes `EventQueue.EventType`. So this file is the piece that is out of step, and the fix is to point every reference at the current names without touching control flow.

I want the behaviour to stay identical. The collector choice stays an ordinal switch. Ordinal 0 uses the staging base URL. Ordinal 1 uses `customCollectorUrl`, falling back to `BASE_URL` when it is null. Anything else fails the same way as before. I considered rewriting the ordinal switch as a switch on the enum itself, but that would change more than is needed. Moving from `collectorMode` to `environment` changes the enum being read, so I still need to check that `TrackerPhase` orders its constants so that ordinal 0 is the dev/staging phase and ordinal 1 is release. The `initialize` logging already treats ordinal 1 as "release", which is consistent, but I'll confirm. For the unmatched case I'll use a small `Branches.noMatch()` helper that throws the Kotlin `NoWhenBranchMatchedException`. In `initialize` I'll throw that same exception directly, so both paths raise the same type. The trailing `throw null` after the helper call stays, since the compiler can't see that the helper never returns.

On screens, the start-time key becomes `screen.name + "." + screen.id` in both `onScreenStarted` and `onScreenEnded`. What matters is that both methods build the key the same way, so a start still pairs with at most one end. Removing the entry on end keeps that one-to-one pairing. The doc comment still says "screenClass.screenName". I should check what `ScreenInfo.name` and `id` actually hold, so the key stays unique per screen instance and the comment stays accurate.

The delivery path keeps its shape. The manager's network callback is now registered through its `transport` member, and the first `DeliveryTask` is queued via `scheduleTask` with the same 1000 ms delay. At session end, the record is written with `savePreviousSessionInfo`. That name suggests it is read back as the previous session on the next launch, which matches what `saveSessionInfo` was used for here, but I'll verify it stores the same fields. `NTrackerStorage.context` receives the application context exactly where `appContext` did.

Other pieces must agree. `EventDeliveryManager` must expose `transport` and `scheduleTask`. `NTrackerStorage` must have `context` and `savePreviousSessionInfo`. `ScreenLifecycleTracker`, which now uses AndroidX `FragmentManager` callbacks, must build `ScreenInfo` values for these methods. `RequestSender` must be the type callers hand to the constructor. All of these need a look to make sure the signatures line up.

A test should pin down the following:
- URL selection for phase ordinals 0 and 1, including the null-custom fallback to `BASE_URL`.
- The URL being concatenated with the package name without a separator.
- A start/end pair for the same `ScreenInfo` yielding a non-negative duration, and a repeated end yielding -1.
- Options being logged by ordinal.
- session_end being persisted only when sampled and lifecycle events aren't disabled, while the heartbeat stops either way.